The view-binding classes call helpers with opaque single-letter names like Utils.b, Utils.a and Utils.c. Nobody can tell from the call site what each lookup does. The bindings, starting with the error fragment's, should use the descriptive helper names so they are readable and easy to maintain.

Right now ErrorFragment_ViewBinding fills error_image, error_text, button_retry and errorContainer by calling Utils.b with the source view, an id, a field description and the expected class. The behaviour looks fine, but the name b says nothing. Across the bindings, b is the typed lookup, a is the untyped lookup and c casts an already-found view. The fix is to call findRequiredViewAsType here. The sibling bindings (CardDialog, CVVFragment, MyBagTrackingFragment, the browse banner holder) also move b to findRequiredViewAsType, CardDialog and CVVFragment move a to findRequiredView, and CardDialog moves c to castView. I'll keep the arguments exactly as they are, including the odd-looking R.id.errror_container id, since renaming the id would mean touching layouts too.

The work is a rename at the call sites, so the Utils helpers need a look to make sure those descriptive methods exist with the same signatures. The remaining bindings not yet converted also need checking so no single-letter call is left. A test should inflate the error fragment and check that all four fields bind to the right types. It should also check that a missing required view still fails with the field description in the message.